Event bus posts and their subscribers identify events by bare integers such as 0, 1, 14 and 21. Nothing says what each one means, so posts and handlers drift apart easily. Every event ID should be a single named, shared value, so that readers and maintainers can see what "0" means.

In SwitchUrlAct, after PreferenceUtils.unLogin(), the code posts new POEventBus(0, "", "") to clear data before it finishes every activity. That 0 is the same ID the login screens post on success. IndexAttentionRefreshFragment matches on it to reset its list when the login state changes. Other IDs (1, 5, 7–11, 14, 16, 21) are scattered the same way, and each is meaningful only by convention. I'm adding a central EventConstant class in com.jalnonex.base and replacing each literal with its named field. Here 0 becomes LOGIN_STATE_CHANGED, because logout is a login-state change, the same as login.

The values must stay the same integers. If they didn't, subscribers I haven't touched yet would stop matching, so every remaining getId() comparison and every post across the project still needs a look. Behaviour shouldn't change. A test can check that each constant equals its old literal, and that a logout post still triggers the fragment's reset path.